On the downloads screen, the Pages tab loses its list once the tab's view is rebuilt. This happens, for example, when the user returns to it from the back stack. A page saved with the reader's download action shows up the first time, but after a return the tab is blank even though the page is still saved. Any list screen built on the shared recycled-content fragment can probably do the same. Saved content should stay listed however often the view is rebuilt. The reader test for the Saved and Downloads buttons should cover this case.

In `RecycledContentFragment.setupViews`, each call looks up `mRecyclerView` in the freshly inflated view and wires the adapter listeners. The adapter is built only when `mAdapter` is null. In the same branch, the code also creates `mLayoutManager` and calls `setLayoutManager` and `setAdapter` on the RecyclerView. So a RecyclerView only gets its layout manager and adapter on the very first setup. The comment there says later calls "reuse it and leave the existing layout manager in place", which assumes the RecyclerView itself is reused.

It is not reused. When the fragment's view is torn down and inflated again, `mRecyclerView` is a brand-new widget. This happens on return from the back stack, or on a detach followed by an attach. `mAdapter` is already set, so the branch is skipped, and the new RecyclerView is left with no adapter and no layout manager. That is why the downloaded pages list goes blank: the data is still in the adapter, but nothing draws it.

I want to keep the adapter built once, because it holds the loaded content and its listeners. The fix is to move the layout-manager creation and the `setAdapter` call out of the null check, so every setup attaches the existing adapter to whatever RecyclerView was just inflated. The layout manager has to be new each time, since a LayoutManager belongs to one RecyclerView. An alternative is to null `mAdapter` when the view goes away and let setup rebuild it. I reject that because it would reload content and throw away state for no gain. I also need to rewrite the comment so it says later calls reuse the adapter on the new RecyclerView with a new layout manager.

On the first call nothing changes: the adapter is built, the inner try still reports its own failures through `ReaderManager.reportError`, and then the layout manager and adapter are attached, as before. If `getAdapter()` itself throws, the outer try catches it before the attach runs, which is also as before. Any subclass that overrides `getLayoutManager` will now be called on every view creation rather than once. That is probably fine, but I should check for overrides that expect a single call.

The job test for the Saved and Downloads buttons must reproduce the real path. It first notifies a `DOWNLOAD_PAGE` action through the reader's action manager and waits to hear `PAGE_SAVED`, so there is a page to list. That needs a small helper, `heard`, which does the following:
- adds and enables a listener;
- runs the step;
- waits on `OlderJobs.waitFor`;
- removes the listener;
- reports whether the action arrived.

The listener returns false, probably so it does not take the action for itself. After the Downloads button opens the container, the test finds the `PSDownloadedPagesFragment`, waits for one row, and asserts one. It then detaches and re-attaches that fragment with `commitNow`, which forces a new view, and asserts one row again. The helper `listed` returns -1 when the RecyclerView has no adapter. That keeps the bug's state (no adapter at all) distinct from an honestly empty list. The assertion after each wait reports the failure clearly if the row never appears.

The test's doc comment should also mention that a page saved through the download action is listed under Downloads → Pages. The test file needs imports for `RecyclerView` and `PSDownloadedPagesFragment`.